Two lifecycle problems in MainActivity. When the app goes to the background while a YouTube video is playing, the player stays open and only its state gets updated. Also, the activity re-initializes StaticMethodObject on every onCreate. Backgrounding should actually close the player. The logged-in-but-logged-out launch path should still open the v2 login screen without using the old helper.

Right now onPause checks whether weakYoutubePlayer still holds a player, and if so it only sets youtubePlayerStateHolder.videoState to CLOSE_BECAUSE_APP_TO_BACKGROUND. Nothing closes the player, so the state says "closed" while the view is still alive. There is already a closeYoutubePlayer routine that takes a VideoPlayerStaste reason. Calling it with the background reason probably records the state and tears the player down in one place, rather than my copying that logic into onPause. I still need to confirm that it handles the state assignment itself and is harmless if the weak reference clears in the meantime.

In onCreate, StaticMethodObject.init(this) runs each time the activity is created. That probably belongs at application level, since the branch below already calls getInstance(). Before I drop the call I have to check that init happens somewhere earlier; otherwise getDeviceHasLogined would hit an uninitialized instance. For the logged-out-but-registered case I start LoginFragmentV2.newInstance(false) directly through startFragment, instead of going through startLoginFragmentv2.

A test should check three things: pausing with a live player closes it and leaves the background reason in place, pausing with no player does nothing, and each of the three launch branches opens the right fragment.